The colour bar pager and the colour-details pager each carry their own copy of the same PagerAdapter code. Both keep a fixed array of views that are built once and reused, and both title each page from a string resource. The counting, titling, attach/detach and identity checks are written out twice, word for word. Any fix or tweak to how these pages are attached or titled has to be made in two places and can drift. I want that shared behaviour to live in one place, with each adapter holding only its own page construction and accessors. Tab titles, order and behaviour must stay the same.

Right now ColorBarPagerAdapter extends PagerAdapter directly and keeps its own activity field and a View[] pages. It builds pages in the constructor as ExpertColorsContainerView, FindColorsView and MyIdeasView_.build(activity), and implements getCount, getPageTitle (from TITLES), instantiateItem (adds the kept view to the container), destroyItem (removes it) and isViewFromObject (reference equality). ColorPaletteDetailsAdapter does exactly the same for its four tabs. The only real differences are the titles array and which views fill the slots.

So I'll pull those five overrides, the activity and a pages array sized from the titles into an abstract base, ViewPagesAdapter, constructed with the activity and the title resource ids. Subclasses call super(activity, TITLES) and then fill pages[i]. I considered letting subclasses pass a ready View[] to super, but the details adapter needs `this`-bound state set up around its page construction and assigns slots one at a time already. A protected array that the base allocates fits both callers without reshaping them. The typed getters in ColorBarPagerAdapter keep casting pages[0..2] unchanged. This also drops the View, ViewGroup, NonNull and PagerAdapter imports from ColorBarPagerAdapter, and the NonNull and PagerAdapter imports from ColorPaletteDetailsAdapter.

The edge case is the array length. It now comes from the titles, so every slot must be filled before the adapter is handed to a ViewPager. Otherwise instantiateItem would add a null view. Both constructors fill every index, three and four respectively, so that holds. A test should check that getCount matches the title count, that getPageTitle resolves the right strings, that instantiateItem returns the same instance on repeated calls, and that destroyItem removes it from the container.